The Nasel scan-result callback is hard to read and maintain. It is declared as a raw five-argument function taking and returning plain Objects. Its background work starts through an unclear launch call with null and magic-number arguments and anonymous, numbered block classes. It also keeps a stray read of the screen spacing value that nothing uses. I want the callback to state its real argument and return types and to start its two background jobs in a readable way that names the work. Behaviour must stay exactly the same, including which arguments throw.

Today NaselResultHandler implements a raw Function5, and invoke takes five Objects and returns Object. It branches on mode, clears pendingState, and, when the fifth argument is non-null, starts a job that saves a photo for the pokaz. It then sets the message and success states and starts a second job that later hides the success state. Both jobs go through BuildersKt.c with two nulls and a trailing 3, and each passes a numbered NaselScreenKt$NaselScreen$… class as its block. A reader can't tell from that what runs or in which context. The local float f read from NaselScreenKt.screenSpacing is never used.

I'll parameterise the interface as Function5<String, String, String, Integer, String, Unit> and narrow invoke to match. Each job becomes a launch call with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the nulls and the flag 3 selected. The block becomes a lambda that calls a named suspend function: savePokazPhoto for the photo and hideAfterDelay for the snackbar. Those functions must carry over the old blocks' bodies unchanged, so I need to compare them carefully. The unused spacing read goes away.

Edge cases need care. A null fourth argument must still throw when it is unboxed into int, and the existing comments depend on that. A null fifth argument must still skip the photo job and nothing else. A null first argument still means nothing was recognised and picks the fallback message. With generics, callers still using the raw interface go through a bridge method that casts each argument. A wrongly typed argument then fails with ClassCastException at that cast rather than further into the method. I think that is acceptable.

The same cleanup belongs in the sibling handlers so they stay consistent: NaselActionHandler, PinResetHandler, PromCaptureResultHandler and CardCountCheckAction. They need typed interfaces, the same launch form, and no unused spacing or threshold reads. Tests should check that pendingState is cleared first. They should check that the success state is set and the hide job is launched, and that the photo job runs only when the fifth argument is non-null. A null fourth argument should still throw.